The goal creation flow's currency step has a pull-to-refresh, but no test checks that it works. A pull down that starts on the form itself, such as on the amount field, could silently stop triggering the refresh. The goals job test should pin down that this gesture starts refreshing, matching the checks being added for the exchange, note and account selector screens.

Today GoalsJobTest walks through naming a goal, proceeds, and waits until GoalCreateCurrencyFragment shows currencies in vCurrencies. Then it goes straight to the currency and amount checks. Nothing exercises the SwipeRefreshLayout with id vRefresher that wraps that form. A user's pull down usually starts on content, not on empty space, so the assertion should use a real drag on a child view. I'll use Steps.drag on vAmount with a 400 distance, then assert vRefresher.isRefreshing. Setting the refreshing state by hand wouldn't prove that the gesture reaches the layout through the nested inputs.

I place the drag right after the currencies load and before the "no currency yet" check. That way it runs on a laid-out screen. It could disturb later steps only if the refresh rebuilt the list, which I should check. The test then needs the SwipeRefreshLayout import. The other job tests get the same one-line pattern with their own refresher ids, so the goals check stays consistent with them.